The game class's static helpers that Unit relies on have names that say nothing about what they do: d_7, d_8, t_5, s_5, e_9, D_2, a and d, among others. Reading Unit's wave, health, hold and scoring logic means constantly looking up what each one returns. The same names appear across the game class and its tests. These helpers should carry descriptive names so that the code reads on its own. Behaviour must stay exactly as it is, and every caller, the tests included, has to keep compiling.

Unit calls into AppTHQswfb for a handful of things over and over. d_7 gives the current game time, and it feeds stateStartTime, holdTime, holdOffset, lastTouch, nextRegenTime, firstTouchTime, lastHitTime and the idle and chase timers. d_8 adds to the score. t_5 tells whether survival mode is on, and it gates every difficultyBoost adjustment to damage, spawn delay, spawn count and durations. s_5 decides whether a hold may begin. e_9 supplies the hole that updateWave passes to initWave. D_2 resets the stroke pad at the end of input handling and in flushFrame. a(unit) spawns the effect above a knocked-out unit, and d(difficultyLevel, firstSlotValue()) picks the shape for fireShot. None of these names explains itself, so every boost condition like "t_5() || endlessWaves && !boostPaused" reads as noise.

The fix I want is a pure rename. I'll give each of these a name that states its job: getGameTime, addScore, setScore, isSurvivalMode, isCampaignMode, getWaveHole, resetStrokePad, spawnCloudAbove and pickShape. The related helpers in the game class get the same treatment, such as getCurrentHole, resetStrokeInput, clearStrokePath, isSameShape, findVisibleHole, finishHole, isGameComplete, updateBestScores, drawUnit, drawLabel, initHoleSlots, readCheatSetting and resetLayoutTables. I considered a thinner alternative: add well-named wrappers that forward to the old methods, or just comment each call site. Wrappers would leave two names for the same thing and double the surface. Comments already exist in places, and they haven't stopped the call sites from being cryptic. Renaming the method itself is the only option that fixes every reader at once.

The trap is overloading. The game class has several methods all called a, taking (Unit), (Graphics, Unit), (Graphics, int, int, int, int), (int, int) and (int, boolean). These are unrelated operations, and they now become spawnCloudAbove, drawUnit, drawLabel, isSameShape and findVisibleHole. I need to resolve each call by its argument types rather than with a text replace. Otherwise a drawing call could end up pointing at a shape check. In Unit, all three a(unit) calls in the knock-out path are the Unit overload, and the single d(...) call in fireShot is the shape picker. I'll leave fields such as c_13, and methods like a_26, b_6 and n_2, untouched for now, because that keeps this change purely about the helpers Unit and the tests depend on.

Other callers have to move in the same step or the build breaks. Inside the game class, the layout code, the save and reset code and the level setup all call d_7, e_10, t_5, e_9, D_2, A_3, C_2 and g_8. The tests call them too: LevelTest uses d_8, BoardTest uses d_7, and RulesTest uses e_10, d_8, I_2, Q, v_3 and the int-argument a overloads. Comments in the game class still speak of D_2, A_3, C_2, v_3 and d_9. Those need a look so they don't point at names that are gone, although renaming the comments themselves doesn't affect behaviour.

Since nothing in the logic changes, the edge cases are the ones already in place. Health still stops at 0 and health 0 never regenerates. The 1500 ms hold still starts only when holdStart is -1. Delays are still divided by difficultyBoost + 1. The wave still restarts with a higher boost only in survival or endless play. I must make sure no condition gets reordered while I'm editing those lines, especially the mixed || and && in the boost checks.

For verification, the existing tests should still pass with identical assertions once they use the new names. These cover the score bounds (negative set to 0, clamping at 1073741823), best-score tracking, visible-hole stepping and game completion, shape matching in any order, and the lost-level retry. That is what pins this down: same inputs, same results, only the names differ.